The shared Utils helper class calls library types and methods through short, unclear names such as e_2, s_2, f_2, g_2, j0, k0 and n().t().k(). These do not match the public AndroidX, Glide, Material or Joda-Time APIs, so the class cannot be read or built against those libraries. Every caller that relies on it is blocked. The helpers should use the real library names and keep their current behaviour. The delete dialog should show the number of items as text rather than treat it as a resource id, and the photo upload check should use the Photo model's real accessor.

Utils wraps a set of library calls. It finds fragments by id or tag, gets or creates a tagged fragment inside an activity's container, turns off change animations on a RecyclerView's item animator, sets toolbar scroll flags, shows a delete confirmation, and builds a Glide photo request. Each of these goes through an identifier whose meaning is unclear. The imports reference androidx.fragment.app.e_2, androidx.recyclerview.widget.s_2, com.bumptech.glide.f_2 and g_2, and the calls use methods like j0, k0, Q, d, and builder methods g, o, j and a. None of these are real API names, so the file breaks as soon as it is compiled against the actual libraries. The other files in this cleanup have the same problem, for example a stepper fragment implementing a_2 where it means BlockingStep, so this is one part of a wider fix.

For each call I want the real API that keeps the intent. The surrounding code makes every choice clear. The container activity offers a fragment manager, so it is a FragmentActivity and getSupportFragmentManager. j0 takes an int id and k0 takes a string tag, so they are findFragmentById and findFragmentByTag. The transaction puts a fragment into a container under a tag, so it is beginTransaction, replace and commit. The cast on the item animator, followed by a boolean false, fits SimpleItemAnimator.setSupportsChangeAnimations. AppBarLayout.LayoutParams takes an int of scroll flags, so it is setScrollFlags, and the existing comment about the 5 and 0 values still applies. The Glide types are RequestBuilder<Drawable> and RequestManager, and they have to line up with what KotlinUtilsKt.makePhotoRequest expects. That needs a check.

Two calls were semantically wrong, not just badly named. formatDate calls format on DateUtils2.jodaFormat with a Joda DateTime. A Joda DateTimeFormatter renders through print, so that is the call to use. The delete dialog passed the raw item count into a builder method that takes an int. Mapped to setMessage(int), that would treat the count as a string resource id and probably crash or show the wrong text. I turn the count into a string so the number itself is shown. Positive and negative buttons keep R.string.delete and R.string.no.

The photo helper calls photo.getUploaded(). The Photo model's boolean accessor is probably isLoaded(), going by how the model is used elsewhere in this cleanup. I need to check that isLoaded really means "uploaded to the server" and not something narrower. The helper's notUploaded logic depends on it: the local file from StorageManager is passed only when the photo is not yet uploaded, and null is passed otherwise.

I keep the public signatures as close to the old ones as I can. Callers that passed the old activity and Glide types already hold a FragmentActivity and a RequestManager, so they should compile without change. The getOrCreateFragment contract stays the same. The class name is the tag, and the factory runs only when no fragment with that tag is found. The unchecked generic casts in findFragmentById and findFragmentByTag remain as they are, so a mismatched type still fails at the caller.

For tests, the first check is that the module compiles against the real libraries. Beyond that, a test should check the following. getOrCreateFragment called twice with the same class returns the same instance and calls the factory only once. formatDate produces the expected string for a fixed date. showDeleteDialog shows the count as text, for example "3". buildPhotoRequest passes a file for a photo that is not uploaded and passes null for an uploaded one.